Several action behaviours are wrong. A request to a URL on the blacklist is still counted in an action, so blacklisted traffic shows up in that action's requests. Action beacons cannot be told apart by type number. Cancelling an action that set its own network request filter leaves that filter in place for later requests. Starting a new action while the previous one waits for requests does not end the previous one as aborted. An action built with its own resource limit before the SDK is initialized fails. Each should behave as configured.

I start from what the code does now. BeaconType.getTypeForNumber looks a type up by its position in declaration order, not by its _index field. For APP_ACTION those two differ, so a record's beacon_type value does not map back to APP_ACTION. MPApiActionBeacon.getMaxResources reads MPulseBase.sharedInstance().getActionMaxResources() before it looks at the settings. An action beacon built with its own actionMaxResources before initialization therefore needs a shared instance that does not exist yet, and it fails when it adds a request. ACTION_NAME_VALID_REGEX also caps names at 50 characters. I am moving the length limit to setActionName and leaving the regex to check only the characters.

The lookup fix is to search s_values for the type whose _index equals the number, and return null when none matches. I could instead reorder the enum so position and index agree. That would quietly change any other code that depends on declaration order, so matching on the field is the narrower change. For getMaxResources I return the value from settings as soon as there is one, and read the shared base only when there is none. Without settings it still depends on a non-null shared instance.

Three other behaviours live in code I still need to look at. A cancelled action that set NetworkRequestFilterOptions.NONE seems to leave that option on the shared config afterwards. The cancel path probably has to put back the config value that was in force before the action started, the same way a normal stop does. When a second startAction arrives while the first action is waiting on an unfinished request, the first action should be sent at once with aborted set, not held until its timeout. The blacklist filter from addUrlBlackListFilter has to apply before a request is added to the current action's network requests, not only to standalone network beacons.

Some edge cases matter. The restored filter has to be the config value that applied before the action began, not a fixed default. In the test that value is ALL. An action that is waiting only on requests still has to be aborted, even with a short timeout like 200 ms. The resource limit has to count finished and unfinished requests together, so with a limit of 1, one of each must add up to one stored request.

The tests in ActionTest pin down each of these. In the folding test I add a blacklisted ".*/secret" request next to the normal one. I assert that there is still exactly one network request, and that the beacon type resolves to BeaconType.APP_ACTION. The cancel test starts an action with a NONE filter through settings, cancels it, and checks that the shared config is back to ALL before the timed-out action runs. A new test reports the start of a request through AkaUrlStatCollector and waits for MPBeaconCollector to hold it as unfinished. It then starts "Waiting" with a timeout, starts "Next", and expects "Waiting" to arrive aborted. Another new test builds an MPApiActionBeacon from settings with no SDK initialized, and checks that the cap holds across both request lists.

Nearby fixes move with this. MPulseInternal records _apiKey on the first initialize that has a non-null key, so a repeat call with the same key is not treated as a new key. onNotification now takes _dimensionsLockObject, as setDimension and resetAllDimensions already do. BatchSendingTest gains a check that batch sending resumes after being disabled and enabled again, plus an invalid-metric validate case. QueryStringTest gains a URL with a space in its query string, which should be redacted like the others.